Click listeners across the app pass every click to an unclearly named helper in the CleverTap SDK package (k2.b), with `this` and the view. That ties plain click handling to a third-party SDK's internals. Clicks should go through the ClickHandler interface's own default handling, with no dependency on that SDK class.

Right now TargetClickHandler.onClick switches on classId, and every case, including default, calls k2.b(this, view) and returns. So classId does not change behaviour, and the only work is the call into com.clevertap.android.sdk.k2. Many sibling listeners do the same. Some import k2 and some use the fully qualified name, and one comment says the real work lives elsewhere, in onSingleClick. The dependency has no reason to be there. ClickHandler probably already has a default onClick that does this dispatch, so I'll call ClickHandler.super.onClick(view) in each spot and drop the k2 import.

I'm keeping the switch as it is. Folding it would be a separate cleanup, and it's safer to leave the structure alone while swapping the call. I still need to check that the default onClick really forwards to the intended handler. I also need to grep for any remaining k2 references, including in the OrangeButtonListener variant that implements gn.ClickHandler. A test should confirm that a click on each classId reaches the same handling as before.